The background-and-wobbles scene is harder to follow than it should be. Its comments no longer match the code: the class description talks about drawing on demand or while running, and the note on the background quad says it covers the "crop bounds" when it actually uses the viewport's view rect. The GL texture handle has a vague name, and every prepare allocates a throwaway rectangle just to hold normalized texture coordinates. I want the drawing behaviour left exactly as it is, with documentation that matches the code, a clearer handle name, and no per-prepare allocation for the coordinates.

Today `prepare()` builds a new `WobbleTexture` from the viewport and the world bitmap, then a new `WobbleBatcher` over `world.wobbles`. It reads `viewport.viewRect` and fills a freshly allocated `RectF` through `texture.normalizeRect`. From those it builds the quad vertex, texcoord and index buffers. `initGl()` generates a texture into `textureId`, binds it as target 3553, sets its filters and uploads. `doWork()` binds the same id, draws the quad and then the batches. `release()` stops the worker and, if a texture exists, recycles its bitmap and nulls it.

None of this is broken. The trouble is that the comments mislead. The quad comment says crop bounds, but the code uses `viewRect`. The class doc describes scheduling that this class does not decide. I'll rewrite the class doc to say what the class does: draw the background quad, then the wobble batches. I'll correct the quad comment to say view rect. I'll add a note in `prepare()` that the batcher is rebuilt every time, so wobbles added since the last prepare get picked up, because that is easy to miss. The `release()` Javadoc becomes an inline note that dropping the texture means the next prepare has to create one. I'll rename `textureId` to `textureUpload` in `initGl()` and `doWork()` together so the bind in the draw path still matches the generated handle.

For the allocation, I'll keep one `RectF` as a field, create it in the constructor, and pass it to `normalizeRect` each time. I could have kept the local allocation, but prepare can run repeatedly and nothing needs a fresh object. The normalized values are copied straight into a new float array for `floatBuffer`, so later prepares can overwrite the rectangle without harm. The one thing I must confirm is that `normalizeRect` writes its result into the rectangle it is given, rather than only returning a new one. Right now the code uses the return value. After this it will ignore the return and read the field. If `normalizeRect` doesn't fill its argument, the texcoords would silently go wrong.

Edge cases are few. The field is only touched inside the constructor and `prepare()`. I still need to check that prepare is never called from two threads at once, or the shared rectangle could be torn mid-write. Dropping the space after `if` in the null check in `release()` changes nothing, and a second release with a null texture still does nothing. I'll also reorder the fields so the GL objects sit together. That is purely cosmetic.

A test should check that after `prepare()` the quad texcoords equal `viewRect` normalized by the texture. It should run `prepare()` twice with different view rects and confirm the second result has no leftover values from the first. It should also check that `release()` called twice does not throw.